getWeekdayName crashes with an out-of-bounds error for some indices it claims to accept, when it should return "wrong" for anything outside the weekday names. Separately, one date-range case sets its earliest allowed date one year too recent, which wrongly limits how far back users can pick.

getWeekdayName reads DateFormatSymbols.getWeekdays() and guards the lookup with index between 0 and 11. That bound looks like it belongs to months. The weekdays array is shorter than twelve; in the JDK it has eight entries with an empty slot at 0. So indices just past the end pass the check and throw instead of falling through to "wrong". I could hardcode 7, but comparing against days.length ties the guard to the array actually returned and can't drift. Index 0 still passes and returns the empty placeholder, which I leave as it is. A test should check that the last valid index returns a name and that days.length and 11 both return "wrong".

In the date-range switch, the case that sets getDateMax from twoYears builds the minimum by adding -11 years to now. The intended lower limit is twelve years back, so I change the offset to -12. The name twoYears1 is unclear and does not match either value, but renaming it is outside this fix. A test should confirm that getDateMin lands twelve years before the current date for that case.